The "my collections" journey test covers articles, lives, market items and service posts, but not videos, even though a video can be collected from the 收藏 item in its page's menu. A regression could therefore break collected videos silently, whether they fail to appear in the list or fail to open. The test should also collect a video, check that it is listed next to the article, and check that tapping it reopens the video's details page.

Right now m1_myCollectionsListAndClear seeds collections by posting to the server: a news item through Api/Public/collect, a live through Api/LiveStream/collect, a market item and a service post. It then opens MyCollectActivity and waits for the article title on the default tab. Videos share the Api/Public/collect endpoint with type=video. The video menu's 收藏 probably sends op=2, so I seed id=301 the same way, which is the request the real video page would make, instead of adding a separate endpoint.

I widen the first wait so it needs both "市中心新图书馆本周开放" and "海边日落延时摄影", which pins videos to the same default tab as articles. Then I tap the video and wait until the top screen is VideoDetailsActivity. That proves the row reopens the correct page and does not just render. I finish that screen and settle before moving to the live tab so the later tab taps hit MyCollectActivity. I still need to check that id 301 exists in the test server's fixture with that title. The rest of the test is unchanged.